The phone-register screen and its helpers use opaque names: tempText for the SMS serial, lastTime for the throttle timestamp, firstString through fourthString in the verify callback, and onPhoneSelected for an area-code pick. Rename these after what they hold so the flow reads clearly and stays easy to maintain.

Today the submit listener throttles taps. It sends a verify request only when more than 2000 ms have passed since activity.lastTime, and it moves lastTime only when it actually sends. The request carries OSPhoneRegisterActivity.tempText, a static that PhoneRegisterCallback.onSent fills with the serial the backend returns. SmsCodeVerifiedCallback gets area code, mobile, serial and SMS code as four anonymous strings. I will rename tempText to smsSerial, lastTime to lastClickTime, and the callback fields to areaCode, mobile, serial and smsCode. OSPhoneLoginActivity already calls its field lastClickTime, so this matches it. In this listener I name the local serial instead of tempText.

This is a pure rename, so the throttle condition, the argument order and the intent extras all stay the same. PhoneSelectListener's method becomes onAreaCodeSelected, and every implementer and caller of it needs updating, probably including the popup that fires it. The tests that reset lastTime or read tempText move to the new names. They should still show that a second tap inside two seconds sends nothing and that the stored serial reaches the verify call.